The community event board's fragment and view model are tied to generic types: the view model's state stream is typed as TextureSource and its data source as BaseStreamer. The fragment matches on states and calls item accessors that the view model never produces; it emits ItemsLoaded and ErrorResult, not Success and Error. The fragment also refers to list and swipe-to-refresh view names that must match the layout. The board should get its own event-specific states, so the list, error, drip-info and share results are clearly typed. The screen should also be callable without a category.

Right now CommunityEventFragment collects viewModel.uiState and matches TextureSource.Error and TextureSource.Success, then calls uiState.items(). The view model emits different names: TextureSource.ErrorResult, ItemsLoaded, DripInfoLoaded and ShareLoaded. So the fragment and view model do not agree on what the stream carries, and the repository is a generic BaseStreamer. I want one sealed type owned by the community event domain, with Success carrying a List<Event> as a plain items property, Error carrying the ErrorResponse, DripInfo and ShareEvent. Both the board and the event web page can then match on it exhaustively. Renaming the existing generic type would leak event semantics into something broader, so a dedicated type is cleaner.

On the fragment side the behaviour stays as it is. Success replaces the list via submitList, Error keeps the current items and shows the network-error toast, and the else branch ignores DripInfo and ShareEvent, which are probably meant for the web page. The view references become communityEventRecyclerView and swipeLayout. The layout needs to use those ids, which I still have to check. loadItemsByCategory takes a nullable CommunityCategoryType; a null maps to null for the repository exactly like any non-DRIP type, so no new branch is needed. The view model's repository becomes CommunityEventRepository, so the dependency wiring and the web page screen need updating too. The SharedFlow has no replay, so events emitted while the fragment is paused are still dropped. refresh still clears isRefreshing without waiting for the result. Neither of those is in scope here.

Tests should check that a successful load emits Success with the repository's list and an API error emits Error with the response. A null category should reach the repository as null. On the fragment, Success should update the adapter, and Error should leave it unchanged and show the toast.